The document wrappers, including SepaDocument, currently build their text field wrappers through a helper on the camera UI composables class. That ties plain document-model code to the camera UI layer, so the wrappers cannot be used or tested without pulling in UI code. The wrappers should depend only on the generic-document entity package for building field wrappers. For every field, the result must stay the same as today, including fields that are absent from the document.

Right now SepaDocument looks up each field with fieldByTypeName. It uses two patterns. Some fields, such as Information and Remittance, are null-checked and wrapped directly in a new TextFieldWrapper. Others, namely CharacterSet, Identification, ReceiverBIC, ReceiverIBAN, ReceiverName, ServiceTag and Version, go unchecked into CameraComposables.createTextFieldWrapper(field, field), which gets the same field as both arguments and has its result discarded. The problem is the dependency direction. A model wrapper in app.document.wrappers imports app.camera.ui, and the same import appears across the other wrappers.

The code suggests one alternative: copy the null-checked pattern and write new TextFieldWrapper everywhere. I don't want that, because I'm not certain how the current helper treats a null field or why it takes two arguments. Rewriting every call site could quietly change behaviour for documents that lack those fields. So I'm moving these calls to a factory in io.gallero.genericdocument.entity, keeping the same two-argument shape, and passing the same field twice as before. Its handling of null still needs a look so that missing fields behave exactly as they do now. The null-checked fields stay as they are.

The same swap has to happen in SwissQrDocument, ValueDocumentWrapper, ValidationErrorWrapper, AamvaWrapper, ElementWrapper, BoardingPassWrapper and IdCardPdf417Wrapper. In AamvaWrapper the returned wrapper is assigned to issuerIdentificationNumber and version, so the factory's return type must fit those fields. The comment in SwissQrDocument still names the old helper and should be updated. A test should build each wrapper from a document that has all of these fields and from one that lacks them, and check that both cases behave as before. A check that nothing in the wrappers package imports app.camera.ui would also keep this from coming back.